Composition-local plumbing in the navigation route and several screens is hard to read. Provided values are typed as an unclear `xs2`, and the helpers that install them live in `LyricsUtils`, a lyrics utility class that has nothing to do with Compose. Call sites should use the real Compose runtime types and a clearly named, Compose-specific home for these helpers, so readers can follow how context and slot values reach child content.

Today `NavigationRouteKt` builds an array of `xs2` from `DefaultSpecHolder.local.provides(appContext)` and `CompositionLocalFactory.local.provides(slotHolder)`. It then calls `LyricsUtils.ProvideLocalValues` with that array, the wrapped `ComposeLambda3` content, the composer and the flag 56. `xs2` is probably just `ProvidedValue` under an opaque name. The `provides` calls already return that kind of value, and another call site already builds a `new ProvidedValue[]` for the same helper.

I plan to type the array as `androidx.compose.runtime.ProvidedValue[]` and route the call through a dedicated `CompositionProviders.provideLocals`. The single-value variant becomes `provideLocal`. The same rename applies in `ComposeLambdaHost`, `ContentLambda9`, `SetupScreenContent` (where `tj3` becomes `ProvidableCompositionLocal` and `.a(...)` becomes `.provides(...)`) and `SettingsContentFunction`. Renaming in place inside `LyricsUtils` would still leave Compose plumbing in an unrelated class.

Behaviour must not change. The arguments, the 56 flag, the fence before handing off content, and the `composer.T()` skip branch all stay as they are. Other files calling the old helpers still need a look. A test should check that content under the route still reads the provided app context and slot holder.